The notification settings row callback is a raw Function1 that returns Object and casts its argument to an unclearly named type, x_2, for the image-failure path. That makes it hard to read, and it does not fit Kotlin callers that expect a Unit-returning lambda. The callback should take the Glide load exception for image failures and return Unit, so the row's thumbnail-failure and switch-change wiring is typed and readable.

Today NotificationSettingRowCallback implements raw Function1 and returns whatever handleImageLoadFailure or handleCheckedChanged return. Mode 0 casts its argument to x_2, a name whose meaning is unclear. The view holder now wires its switch listener and its thumbnail-failure fallback through this callback, with mode 1 for the switch and mode 0 for image loads. Its companion gains handleImageLoadFailure, which takes a GlideException, and handleCheckedChanged. Both return Unit and are @JvmStatic. So the callback should cast to GlideException, call the handler, and return Unit.INSTANCE, declaring Function1<Object, Unit>.

I keep the argument type as Object instead of splitting the class per mode, because one class serves both modes and they take different argument types. The comments stay accurate: a wrong argument type for the mode still throws ClassCastException, and a null argument in the Boolean modes still throws NullPointerException on unboxing. The sibling callbacks such as NotificationSettingsCallback get the same Unit treatment. A test should check that mode 0 with a GlideException shows the placeholder, and that mode 1 forwards the boolean to onIsEnabledListener and returns Unit.